When CardActivity opens the coupon list in OfferActivity, it tells CouponTabListFragment which filter to apply by passing bare numbers: 1 for "my coupons" and 2 for "my gifts". The meaning lives only in trailing comments, and nothing ties these values to what the fragment expects. If the fragment's codes ever change, these screens will quietly show the wrong list. The values passed should be tied to the fragment's own definitions so they cannot drift apart.

Today onCardMyCouponsSelected and the gifts callback each build an Intent for OfferActivity. They set USER_CARD_ID, CARD_GROUP_ID and INIT_FRAGMENT_CLASS, then put MY_COUPONS_FILTER as the literal 1 (commented MyCoupons) or 2 (commented MyGifts). The plain coupon list leaves the extra out. The real problem is that the receiver gives these integers their meaning, and the sender just repeats them. I'll reference named constants on CouponTabListFragment, MY_COUPONS_SHOW_COUPONS and MY_COUPONS_SHOW_GIFTS. The fragment already defines what the filter means, so it is the natural owner. I prefer that to defining constants locally in CardActivity, which would still be a second copy.

If those constants don't exist yet, I add them to CouponTabListFragment as 1 and 2, and probably make its own reading of the extra use them too. That part still needs a look. The explanatory comment in onCardMyCouponsSelected should name the constants instead of the digits. Across the project, literals like the drawer slot in AboutApplicationFragment are being swapped for named constants the same way, so this fits. The key names and the transition animations stay as they are. A test should check that each callback's Intent carries the matching constant and that the plain list still omits MY_COUPONS_FILTER. It should also check that the fragment turns each value into the right filtered view.